On the login panel, if the configured "forgot password" URL is malformed, clicking the link still tries to open it and hands a null address to the system browser call. A malformed URL should instead make the click do nothing, with no failed browse attempt.

Today the panel builds `uri` from FORGOT_PASS_URL inside a try block. If that throws URISyntaxException, the error is logged and `uri` stays null. The tooltip then shows "null", and `mouseClicked` only checks `Desktop.isDesktopSupported()` before calling `Desktop.getDesktop().browse(uri)`. So a bad configuration sends null into `browse`. The surrounding try is meant to swallow browse failures, but the link should not attempt the call at all when there is nothing valid to open.

The smallest fix is to add `uri != null` to the existing guard in `mouseClicked`, so a missing URI skips the browse entirely. I would rather do that than rely on the catch to absorb whatever `browse` does with null. I'll also update the comment near the URI construction, which currently says clicking passes null to browse. The tooltip still shows "null", and I'm leaving that alone. A test should set up a malformed URL and confirm that a click makes no browse attempt, while a valid URL still reaches `browse`.